The media player classes pass bare numbers (0 for audio, 1 for video) to the offline asset lookup, and the video player's refresh runnable is scheduled with a hard-coded 500 ms delay. Readers cannot tell what these numbers mean, and they are easy to mix up. Give them meaningful names without changing any behaviour.

When a file is offline, the video player calls ConversionUtils.getAssetFromPath with the literal 1 as the asset type. It keys the lookup by the bare file name on a bookshelf launch and by mIsbnNo plus the file name otherwise. The audio player, MediaPlayer, InlineVideoPlayer, LinkVideoView and LinkAudioView pass 0 or 1 the same way. The audio player picks 0 for names containing ".mp3" and 1 for everything else. Nothing at the call sites says which number means audio and which means video, so a wrong argument would go unnoticed. The refresh runnable's postDelayed(runnable, 500) has the same problem.

I will refer to ConversionUtils.TYPE_AUDIO and TYPE_VIDEO at every call site instead of the raw numbers. I still need to check that these constants exist, or add them, with the values 0 and 1 so the lookup is unchanged. Constants on ConversionUtils are better than a per-class constant because that class owns the meaning of the argument. For the delay I will use a REFRESH_DURATION field in this class that must stay 500. A test should confirm that both type constants keep their values, and that offline lookups resolve the same paths as before for both bookshelf and ISBN-prefixed launches.